The onboarding fragment crashes when Android recreates it from saved state, for example after a configuration change or process death. In that case the presenter has not been set, so creating or destroying the view fails. The fragment should survive recreation without a presenter instead of throwing.

Right now OnboardingFragment assumes setPresenter has run before onCreateView. onCreateView calls presenter.selectPage(1) unconditionally, and onDestroy calls presenter.hideKeyboard(). When the system restores the fragment from saved state, it builds the fragment itself, and nothing probably calls setPresenter before the view is created. The field is then null and both calls throw. FrontPageFragment has the same assumption around populateForm and needs the same fix.

I am keeping setPresenter strict with checkNotNull, since a null passed on purpose is still a bug. I am only guarding the two places that use the presenter, and I am softening the comment from "must" to "should" so it matches the new behaviour. In onDestroy the unbinder check has to stay after the presenter call, so hideKeyboard still runs while the bindings are alive. A test should recreate the fragment without a presenter and check that neither creating nor destroying it throws. A second test should check that selectPage(1) still fires when a presenter is set.